Moving the mouse along the tab strip past the last tab deselects the current tab, so its controls disappear. On the query tab, for example, the prompt checkboxes and more arrows vanish. Hovering in empty strip space should leave the current tab and its controls as they are.

In the MOUSE_MOVE handler, when the pointer is inside the tab strip (event.y below m_nTabHeight) and no edit, delete or blank mode is active, the loop walks the tabs by width and sets n to the tab under x. Past the last tab, n stays -1, and the code assigns it to m_nCurrTab unconditionally. The current tab then becomes -1. The code after that compares against m_nSaveClear, probably sees a change, cancels edits and hides the tab's controls.

The fix is narrow: assign m_nCurrTab only when n is not -1. I'll update the comment to match. Clamping to the last tab would be wrong, because it would switch tabs on empty space. The change check against m_nSaveClear then sees no difference, so nothing is torn down. A test should select tab 2, hover at x 455 inside the strip, and assert the query checkbox stays visible and the arrows still work.